The sign-up test carries setup that sets, and later clears, a system property meant to make spinners fire their listener after layout rather than from setSelection. That setup looks like leftover scaffolding. The test should read plainly, without steps nothing relies on, and still exercise the full sign-up journey.

Right now SignUpTest has a @Before method, realSpinners, that sets "robolectric.useRealSpinnerSelection" to "true". Its comment explains the intent: the form selects its month before its years exist, so the spinner listener should run after layout, as on a device. The @After method clears the property again next to BackendServer.stop(). I suspect nothing reads this property, so it probably has no effect, and its comment suggests a dependency the test does not really have. I still need to confirm that nothing in the test setup or the form code reads it. I'm removing the hook, its comment, the clearProperty call and the unused Before import rather than moving the property into Robolectric configuration, because configuring a switch that does nothing would keep the same false impression. This goes along with other cleanup that drops the unused name-search path from InteractionsQuery.

The main risk is the ordering problem the comment describes. If the J3 flow does depend on when the spinner listener fires, the month could be chosen before the year list is filled, and the prefilled login at the end would break. So I'll run SignUpTest as it stands afterwards. It should still go from the login screen's sign-up button to a new account that logs in, prefilled, with the server stopped in @After.